The new-feature sheet tests are flaky. They put a campaign into remote config and wait for it to read back. But a config manager that the app or an earlier test created can still be writing its resource defaults in the background. Those defaults can land after the test's values and overwrite them. The tests should reliably see the campaign they set, whatever order the test suite runs in.

Today each test in NewFeatureSheetTest gets FirebaseRemoteConfig.getInstance() and calls setDefaultsAsync once. It passes the current values merged with the campaign JSON under new_feature__all_feature_detail, then waits with waitFor until getString returns it. That single write is the weak point. A config manager made earlier stores its resource defaults on a background executor, and if that write lands after ours, the campaign key goes back to its default. The wait then expires, or the value flips after the wait has passed. ChatDisabledDialogTest does the same thing with the maintenance flags.

Rather than copy a retry loop into each test, I'm adding a shared helper, remoteConfigHolds, next to openHome and waitFor. It checks whether every given key reads back as the given string. If not, it stores the merged values again, at most once a second, so it doesn't flood the executor. It waits up to 20000 ms, longer than the default 5000 for waitFor. Both tests here then make one call to it, and the FirebaseRemoteConfig import goes. The other helper, remoteConfigDefaults, needs the same fix: keep re-storing until the overrides hold, comparing value.toString().

The chat dialog test should set its values after the home screen is up, because the flag is read at the click. A test should show that once the helper returns, the campaign JSON still holds when openHome runs.